The update facade is an app-wide singleton, and it keeps a strong reference to whatever Context was last handed to it, often an Activity. That Activity can then never be garbage-collected after it finishes, which leaks its whole view hierarchy for as long as the process lives. The facade should stop keeping those screens alive. If the screen that asked for an update check has gone away, the update dialog should just not appear, and the app should not crash.

`UmengUpdateFacade` is an enum with a single `INSTANCE`, so its fields live for the whole process. `handlerFrom` stores the incoming context in `mContext` every time it runs. `showUpdateDialog` and `isWify` then use that field later, to build an `AlertDialog`, inflate the confirm layout, and look up the `ConnectivityManager`. Because the dialog builder needs an Activity-style context, callers probably pass Activities. The singleton then pins the last one. The `Handler` is not the problem: it is built from `context.getMainLooper()` and holds only the looper.

I considered switching to `getApplicationContext()`, but an application context cannot show an `AlertDialog`, so that would break the dialog. Instead I'll hold the context in a `WeakReference<Context>` that `handlerFrom` refreshes on each call. `showUpdateDialog` will resolve the reference up front and return quietly when it is unset or already cleared. By that point the user has left the screen, so skipping the dialog is the sensible outcome. `isWify` also needs the context and will read it from the reference. Its callers still need a look to confirm whether the referent can be cleared at that point. A test should check two things: a finished Activity passed through `handlerFrom` can be collected, and `showUpdateDialog` called after the reference clears does nothing rather than throwing.